The two arrow buttons that flip between pages of the help/options popup are named as if they belonged to music controls (musicLeftButton, musicRightButton). They are only used to go back and forward a page, so the names mislead anyone reading or touching that code. The names should say what the buttons actually do, with no change in behaviour.

In handlePauseButtons the left button is placed at screenWidth / 2 - 220 and only moves optionPage from 1 to 0 while helpOpen is set. The right button sits at screenWidth / 2 + 220 and moves optionPage from 0 to 1, but only when gameType is 0. Nothing about music is involved. The menu canvas uses the same pair the same way, flipping cursor or helpPage, and even has a comment that still says "MusicLeftButton". The names are simply wrong, so I'll rename them to prevPageButton and nextPageButton in SpriteBank.

These are public static fields, so every reference has to change together. That means the declarations, the constructor and resetSprites in SpriteBank, the draw calls and touch handling in GameMenuCanvas, and this method. If any reference is missed, the build will fail, which makes a leftover hard to miss. That stale comment is probably worth updating too. Bounds, conditions and call order stay exactly as they are. A test should confirm that page switching still behaves as before, including that a forward press is ignored when gameType is not 0.